The track uploader is handed every saved line, including ones already uploaded, so finished tracks get sent again. Only lines whose upload flag is not yet "1" should reach the uploader, newest first. The shared line-list columns should also come back in an order callers can rely on, with lat and lgt next to each other.

Right now getAllTracks just returns loadAll(), so it gives back the same set as the general list, with no filter on upload state. I want it to run its own query over the lines table using the LINE_LIST_ROW columns, restricted to upload_flag <> '1' and ordered by _id desc. Reusing the shared column list keeps the rows the same shape for whatever parses them. While doing this I also reorder LINE_LIST_ROW so lgt sits right after lat, followed by type and snapshot. That shifts column positions for loadAll, queryAllLines and getAllTracks alike, so any caller that reads fields by index needs a look and probably an update. The list still names total_time twice, which I leave alone.

One edge case: in SQL, a NULL upload_flag fails the <> comparison, so those lines would be left out. Whether new lines get a non-null default still needs checking. A test should insert lines flagged "1", not "1", and NULL, then check which ones come back, their descending order, and the column positions.